When the medicine-price list screen first opens, it loads page one twice: once from onCreate and again from onResume. That wastes a request and can make the list redraw or duplicate rows. The first open should load once, while returning to the screen should still reload.

onResume calls refresh() on every resume, and the class comment says refresh runs on every resume. That is meant for coming back from MedMoneyCheckActivity so that edited records show. The first onResume follows onCreate straight away, though, and onCreate has probably already started the first load. So the screen fires two page-one requests. If both replies reach the handler, the adapter gets rebuilt twice, and rows could even be appended if the paging state shifts between the two calls.

I could remove the load from onCreate and let onResume do all the loading, but onCreate probably sets up state that load depends on. So I'll keep onCreate as it is and skip only the first onResume. I'll do that with an isFirstResume field that starts true and is cleared on the first resume. Later resumes call refresh() as before. I'll update the header comment to say "every resume after the first".

A test should check that opening the screen sends exactly one request. It should also check that returning from MedMoneyCheckActivity triggers one more page-one reload.